In the password manager screen, the private boolean that tracks whether a gesture password is set is misspelled as "hasGusetPassword". The typo makes the code harder to read and to search for, since "guest" is spelled correctly everywhere else, including the "guest" preference key. The field should be spelled correctly, and the screen must behave exactly as it does now.

Today, PasswordManagerActivity keeps a private field, hasGusetPassword. getGuestPasswordStatus sets it from whether the "guest" string in the "user" SPUtils store is empty, and at the same time switches the icon on gesturePasswordSwitchTv. The click handler for gesture_password_switch_tv reads the field: when it is true, it clears the stored value, turns the icon off and sets the field to false; otherwise it opens SetGesturePasswordActivity. The only problem is the misspelling. It clashes with the correctly spelled "guest" key, and anyone grepping for "Guest" misses this field.

I'm renaming the field to hasGuestPassword at its declaration and at every place it is read or written. I'm leaving the "guest" preference key as it is, because stored data depends on it. The field is private, so nothing outside the class can refer to it. Any other file that still needs a look is a separate concern, not something this rename forces. Because behaviour doesn't change, there is no new test to write. It is enough that the class compiles and that toggling the switch still clears the stored pattern or opens the setup screen as before.